Sharing a try-out product to Sina Weibo sometimes fails silently. When something goes wrong while building or sending the share, for example when the long-press text is missing, the exception is logged and the user sees nothing. They are left wondering whether the share went through. Every failed share should tell the user "分享失败", the same way the explicit failure status codes already do. Success and failure messages should look the same wherever the screen shows them.

This Runnable builds the Weibo share parameters and reads a status code. The text comes from longClickContent and is cut to the first 139 characters when it is longer than 140. The status is then mapped to feedback: 0 and default show "分享失败" through ToastUtil.makeText with Toast.LENGTH_SHORT, 1 records the share via saveShareCountThread("sina") and shows "分享成功", and the 213xx codes send the user to goToSianLogin. Anything thrown earlier lands in the catch block, which only calls printStackTrace. A null longClickContent throws at the length check, and so does any network or parsing error. In all of these cases the user gets no message at all, and the existing comment says as much.

I'll add a failure toast to the catch block. I'll also route every toast through tryOutActivity.showShortToast instead of calling ToastUtil directly, so the success and failure messages follow one path and the Toast and ToastUtil imports go away. I still need to confirm that showShortToast exists on the activity, shows a short toast, and is safe to call from wherever this Runnable runs. That matters most for the catch path, because the exception may fire before any status is read. The comment about the null case needs updating to match. A test should check three things: a null longClickContent produces "分享失败", status 1 still produces "分享成功" and records the share, and the login redirect codes still show no toast.